Code across the app reads the logged-in user's id through BpApplication's accessor `getUserId_2`. The name says nothing about what it returns and invites confusion with other id getters. Every caller should use an accessor whose name states that it returns the current login user's id. Behaviour stays the same.

Today `AddMemberPresenter.addMember` builds its `AddMemberRequest` with `BpApplication.getInstance().getUserId_2()` as the owning user id. It reads that value when the call runs instead of taking it as a parameter, and the javadoc names that getter. The same getter is used in many other places. `WelcomeActivity` and `MyJpushReceiver` use it to decide between login and the main page. It also feeds the coupon, address, password, payment, device and shopping-cart calls, and the tests read it. The "_2" suffix is unclear. A reader can't tell that this is the logged-in user's id, or how it differs from any other id accessor.

I'm renaming it to `getLoginUserId` and updating every call site and the javadoc together, rather than adding a second alias next to the old name.

The value stays the same. An empty string still means no one is logged in: `WelcomeActivity` checks `isEmpty()`, and the logout test expects "". Existing tests should keep passing against the new name unchanged.